The home screen header always reads "Gestion Canal", even after a display name has been saved in Paramètres. That setting says it is for the header, lists and receipts. The home header should show the configured name and fall back to "Gestion Canal" only when no name is set.

Right now the home screen composable passes the literal "Gestion Canal" as the title to BillingComponents.ScreenScaffold. It already loads the month summary through ScreenUtils.rememberMonthLoad and the backup state through ScreenUtils.rememberQuery with key 1. The saved display name is never read here, so changing it in Paramètres has no effect on the header. I'll read it the same way, with ScreenUtils.rememberQuery(db, 4, composer), and use its value as the title. I'm probably right that key 4 is the display-name query, but I still need to check that against the rememberQuery dispatch. I'll keep the literal as the fallback when the value is null, since a fresh install has no name yet. An empty string would still pass through as is, so I should check whether settings can store one.

Because rememberQuery reloads after writes, coming back from Paramètres should refresh the title. The settings test pins this down: after editing, tapping "Retour" should land on a screen whose text starts with "Canal Kaloum", the name that test saves.